The 关于我们 update check leaves threads stuck. When no newer build exists, the "已是最新版本" toast is shown from the network callback thread, and that thread is then parked in a message loop forever. When an update is offered, the prompt runs on a thread of its own that also never ends, even after the prompt is closed. Besides that, a download that fails leaves its progress dialog up with no message. The check should hold no thread in either case, and a failed download should close its progress and say "下载失败，请稍后重试". Tests should cover each case.

Today the update response is handled inside the OkHttp callback. If getAppVersion is below buildVersionNo, it wraps the `thread` field in a new Thread and starts it. That field's run() calls Looper.prepare(), builds and shows the 版本升级 AlertDialog, then calls Looper.loop(). Otherwise the callback itself calls Looper.prepare(), shows the soft_update_no toast and calls Looper.loop(). Neither loop is ever quit. So the "no update" path pins an OkHttp worker for good, and the "update" path leaves a thread looping after the dialog closes. The comments in the code ask for this pattern so that a toast or dialog can be shown from a worker thread. The real need is the main thread, not a Looper of our own.

My fix is to move both UI actions onto the main thread with runOnUiThread. The toast becomes a lambda posted there. For the dialog I pass the existing `thread` field straight to runOnUiThread. A Thread is a Runnable, so its run() executes the inner Runnable on the UI thread and no new thread starts. I could turn the field into a plain Runnable, which would be tidier. But keeping the field means less churn, and its run() loses only the prepare and loop calls and their comments. Its Javadoc needs to say the prompt now runs on the main thread, and that updateEntity must be set before it runs, not before start().

In downLoadApk the catch block is empty, so any failure leaves the progress dialog showing and the user hears nothing. I'll dismiss the dialog there, matching what the success path already does from the worker. I'll also post a short "下载失败，请稍后重试" toast to the UI thread. The method's Javadoc has to change too, since it says exceptions are swallowed. With storage unmounted, the download probably throws before writing anything. That is the failure case I want a test for.

The existing download test reaches into AlertDialog's private mAlert and mButtonPositiveMessage by reflection and calls the 确定 listener by hand. It has to, because the offer lives on the app's Looper thread. Once the offer is on the main thread, a normal performClick on the positive button works after idling the main looper. So the reflection helper and the Message import can go. I'll add a small downloadStarted helper that taps 确定, idles, and returns the latest ProgressDialog.

To prove no thread is held, I want a check that walks Thread.getAllStackTraces() and finds no frame whose class is AboutActivity or one of its inner classes. A thread stuck in Looper.loop() called from the run() of the inner Runnable would keep such a frame on the stack. This is probably true of the old no-update path too, since loop() is called from inside the anonymous callback. The existing test then checks this after closing the first offer with 取消. A new test sets the stub backend's versionCode to 1, which the test takes to be the installed build's, through BackendStarter.changeUpdate. It taps rl_update, waits for "已是最新版本" as the latest toast, and then waits for no thread. A finally block puts the stub back to 2 so other tests still see an offer.

A third test sets external storage to MEDIA_UNMOUNTED and starts the download. It waits until the progress dialog is no longer showing and the failure toast is the latest. Then it asserts that next() is null, so nothing was handed to the installer. All the waiting uses Await.until, because the toast and dismissal come from other threads.